The test helper class Host spells out fully qualified names inline: java.lang.reflect.Field when it resets the static state of EpisodeRepo and AudioCache, and android.widget.TextView in the text helper. This is noisy and unlike the rest of the file, which uses imports. The file should read cleanly with imports, and its behaviour should not change.

Host already imports its Android, media3 and java.nio types at the top. Two places break that pattern. The reset code fetches the private static fields "memory" on EpisodeRepo and "cache" on AudioCache through java.lang.reflect.Field written out in full, makes them accessible, and sets them to an empty list and to null. The text helper casts findViewById's result to android.widget.TextView, also written out in full. The inline names work, but they clutter the lines and make the file look inconsistent.

The fix is to add imports for java.lang.reflect.Field and android.widget.TextView and use the short names at those sites. This is purely about how the code reads. The reflective lookups, the values written and the cast all stay the same. Before adding the imports I should check that no other Field or TextView is already imported or used in this file, so the short names can't clash. A generic findViewById call would avoid the TextView cast, but that is a different change and goes beyond tidying. No new test is needed. The existing tests that depend on Host should still compile and pass unchanged.